In HomeActivity, every StartApp interstitial callback (adHidden, adDisplayed, adNotDisplayed, adClicked) in the navigation methods for Likee, Instagram, WhatsApp, TikTok, Facebook, Twitter and the gallery spells out the full package of the ad type and uses a meaningless parameter name. That makes seven nearly identical listeners noisy and hard to scan or compare. Please tidy these callback signatures so they read like the rest of the class, with a short type name and a descriptive parameter, while keeping behaviour exactly as it is: the same screens open, with the same extras, whether the ad is closed or never shown.

Each navigation method in HomeActivity, from goLikeeActivity through goGalleryActivity, checks whether Utils.isadd equals "startapp" ignoring case. If it does, it calls startAppAd.showAd with an anonymous AdDisplayListener. adHidden and adNotDisplayed both build an Intent for the target screen, and for VideoLikeeDownloa, VideoInstaDownload, VideoTiktokDownload, VideoFbDownload and VideoTwitterDownload they put copyValue under "CopyIntent" before startActivity. adDisplayed and adClicked do nothing. Every one of those methods is declared with the fully qualified com.startapp.sdk.adsbase.Ad and a parameter called arg0. The parameter is never read in any body.

Nothing is broken. The problem is readability. Twenty-eight signatures repeat the same long package path, so the real differences between the blocks are hard to see: which activity opens, and whether the extra is attached. The name arg0 says nothing about what is passed in. I want each signature to read as adHidden(Ad ad) and so on, and to leave every method body exactly as it is.

The code offers two other directions. One is to keep the qualified name and only rename the parameter. That fixes half the noise and still leaves the long path on every line, so I won't do that. The other is to pull the seven near-identical listeners into one shared helper that takes a target class and a flag for the extra. That would remove more duplication, but it changes structure, and the task is about tidying signatures without touching behaviour. I'll keep that as a possible follow-up and do only the rename now.

The short name Ad has to resolve to com.startapp.sdk.adsbase.Ad. I still need to look at the imports at the top of HomeActivity. If that import is missing, it must be added, or nothing compiles. The bigger risk is that the file already imports some other class called Ad from another ad SDK, or uses one in the other branch of these methods. Two single-type imports with the same simple name fail to compile. A wildcard import could also make the name ambiguous or bind it to the wrong type, and then these methods would no longer implement AdDisplayListener. Because the methods have no @Override annotation, a wrong binding would show up as an abstract-method error on the anonymous class, not on the method line. If there is a clash, I keep the qualified name here and only rename the parameter.

The new parameter name ad has to stay clear of fields. Since no body reads the parameter, shadowing a field called ad, if one exists, would not change any outcome. Names used inside the bodies, such as homeActivity and copyValue, are outer fields or locals, and a parameter called ad does not shadow them. No other file needs to change, and the else branches of these methods stay as they are.

A plain compile is the main check, because a wrong binding for Ad fails at build time. Beyond that, a test or manual run should confirm, for each of the seven entry points with Utils.isadd set to "startapp", that both closing the ad and the ad failing to show open the right activity. It should also confirm that the five download screens still receive "CopyIntent" with the current copyValue, and that WhatsApp and the gallery open without it. adDisplayed and adClicked should still start nothing.